The add-promo-list screen still looks up its dependencies through the old global Injector holder, using a string-style ComponentKeys.promos key and a cast to ViewModelsProvider. The project is moving to a central injection registry with typed component keys. This screen should resolve its view model factory the new way, so the old lookup path can be retired.

Right now AddPromoListFragment builds its viewModel through a ViewModelFactory. It gets the providers by calling Injector.Holder.components.get with the fragment and ComponentKeys.promos, casting the result to ViewModelsProvider, and calling viewModelProviders(). That ties the fragment to the legacy holder and key set. Other modules are probably moving to InjectionRegistry.instance.getComponent with dedicated key objects such as PromoListComponentKey. Those components now seem to expose viewModelProviders() through ComponentBase rather than ViewModelsProvider.

I keep the same shape. The fragment still builds a ViewModelFactory lazily inside viewModels and still passes itself as the owner. Only the lookup source, the key and the cast target change, and the ViewModelsProvider import goes away. The cast stays unsafe, so if the component registered under PromoListComponentKey is not a ComponentBase, this still fails at first access of viewModel. I need to check that the promos module registers its component under that key and that it extends ComponentBase. I also need to check whether other users of ComponentKeys.promos remain. A test should confirm that the fragment resolves an AddPromoListViewModel when the registry holds the promo component.